In the roster card's recycled view holder, state leaks between cards. A card that gets a title after the holder once showed a card without one keeps its title hidden. Selected categories carry over into cards that go down the non-selection path. Tinting the edit button recolors other views that share its background. Each bound card should show only its own title, selection and colors.

This view holder is reused, so anything bind sets on one card stays until something resets it. When additionalCardData has no "title", the title branch sets cardTitle to GONE, but the branch that does have a title only sets the text. A holder that once went GONE therefore stays hidden. The fix is to set View.VISIBLE explicitly next to the text. In the same way, currentSelectedCategories is only managed on the selection path. When bind goes through the else branch that calls addCTATextView, it should start with a cleared set, so that a card never inherits selections from whatever the holder last showed.

The edit button problem is different. Calling setTint on editButton.background tints a drawable whose state is probably shared with every view inflated from the same resource, so one card's tertiary color spreads to others. Resetting the tint elsewhere would be fragile. Calling mutate() first gives this view its own copy to tint, and on later binds it should return the already-mutated instance.

Tests should bind a holder without a title and then with one and check that the title is visible. They should check that categories are empty after a bind that takes the CTA path. They should also check that two holders with different styles keep different edit-button tints.